The row-scoped button label lambdas in the security, passcode and product screens refer to Compose types by opaque short names: the row scope is cast to `g3` and the string resource to `p0`. Nobody can tell what these lambdas receive or look up without tracing the imports. I want those casts and imports to use the real, readable type names while rendering exactly as they do today.

Today `ResourceTextContent.invoke` casts its first argument to `androidx.compose.foundation.layout.g3` and passes `StringResourceRegistry.recoveryType.getValue()` through a cast to `org.jetbrains.compose.resources.p0` before calling `s0.e`. The composer skip check, the `(changed & 0x11) != 16` test, and the `ic.c` call with the 262142 default mask are all fine. Only the two type names hide what the lambda actually deals with: a RowScope and a StringResource. I rename the imports and casts to `RowScope` and `StringResource` and leave `ic`, `s0` and the call arguments alone. Renaming those as well would be a wider change than this needs.

This is only a rename, so it must be applied consistently. The sibling lambdas need the same edit: `TextLabelLambda`, `ResourceOrBugReportContent`, `SecurityIconContent`, `PasscodeLabel`, `ProductCardState` (where the lazy item scope `e` also becomes `LazyItemScope`) and `VerifyNowTextLambda`. Otherwise some files would still reference the old names. I still need to check that every remaining user of `g3` and `p0` is moved over so the project compiles. Nothing about behaviour changes. The check worth keeping is that it builds and that each button still shows its label, such as recovery type or next, as before.